On the calendar tab, when a cleaner taps the check button on one periodic task and then taps another before the first has been answered, the two do not both end up completed. Both tasks should be shown done and stored as done, so quick successive checks never silently lose work.

The calendar's periodic rows each carry a check button, and checking one probably starts a request whose answer turns that row's icon to the green check and persists it as done. The symptom points to the pending completion being tracked as a single slot, or to the row being refreshed from stale data, so a second tap made while the first is still in flight replaces or loses the first. Where that state lives still needs a look. I would rather make each check carry its own task identity through to its answer, and track each pending check on its own, than disable the other buttons while one is pending. Blocking taps would only hide the problem and slow the cleaner down.

The test I add to PeriodicAndSimpleTimerJobsTest opens job-1 in non-simple mode and goes to the calendar. It taps "Clean windows" and then "Polish floors" at once, with no wait between them. It then waits until both rows show R.drawable.checkgreen and asserts that storedAsDone holds for each task. That pins down both the visible state and the stored state, with answers that may arrive in either order.